The activities and fragments in the customer screens are full of redundant casts on view lookups, such as `(TextView) getViewById(...)` and `(Button) layout.findViewById(...)`. Lint and the IDE flag them as redundant, and they make the view setup in `initView` and the confirm dialog harder to read. The view setup should be written without these casts across the affected screens. Behaviour must not change: every field should end up holding the same view as before.

Right now `CustomerListActivity.initView` casts every `getViewById` result to its field's type: the Toolbar, the BGARefreshLayout, the ListView, the TextViews and the Button. The dialog setup also casts `layout.findViewById` to `Button`. These casts are probably redundant because the lookups return a type inferred from the assignment target. For `View.findViewById` this holds on recent compile SDKs. For `getViewById` I still need to check that the base classes declare it generically. If `BaseActivity` or `BaseFragment` still returns plain `View`, dropping the casts will not compile, so I have to confirm that first.

I'm dropping the casts rather than switching to view binding. The point is a pure cleanup, and the same pattern repeats in `FragmentCustomer`, `HistoryCustomerActivity`, `CustomerGoodsActivity`, `PreOrderDetialActivity` and other screens, so I'll apply it uniformly. Every call I touch is a plain assignment to a typed field or local, so inference picks the right type. Any call used directly as a method receiver would infer `View` and should keep its cast. A mismatch between a field type and the layout still fails at runtime with a ClassCastException, as before; it just surfaces at the assignment. Nothing else about registration, `passDialog.setContentView`, or the listeners changes. A check should mainly confirm that the project compiles with no redundant-cast warnings, and that each screen and the confirm dialog still inflate and respond to clicks.